The version-aware web client serves every cached resource as text/html, whatever the file really is. Images, scripts and stylesheets get the wrong content type, and the page may handle them incorrectly. Each response should carry the MIME type that matches its file, and unknown types should still be served.

Right now, in shouldInterceptRequest of VersionWebClient, when res holds bytes, the response is built with a hard-coded "text/html" and "UTF-8", status 200 and the cross-origin responseHeaders. So a PNG or JS hit reaches the WebView labelled as HTML. The fix is to work out the type from the request path. Android already has MimeTypeMap, so I take the extension with getFileExtensionFromUrl(path) and look it up with getMimeTypeFromExtension. That is better than keeping a hand-written table of extensions.

The lookup returns null for unknown or missing extensions. In that case I fall back to text/html, so those files behave as they do today. I leave the encoding, status, headers and the null-return path for failed loads alone. A test should intercept a cached img/a.png and assert that the response's MIME type is image/png, and that the body is still served correctly.